Several commented-out lines across the Koin setup carry a "//PENDING" marker. The marker suggests unfinished work awaiting activation, which misleads readers and any tooling that searches for it. The marker should go, leaving those lines as plain commented-out code with unchanged behaviour.

In this file the UpdatePregnancyViewModel import is commented out with a "//PENDING" prefix. The same prefix sits on related lines elsewhere: the pregnancyViewModelFactory definition and its imports of AppCacheBuilder, AppCacheManager and Preconditions in KoinDefinitions, plus the matching factory<NetworkClient> registration in AppModules. None of these lines compile into anything today. The tag only implies a to-do that nobody is tracking. The least disruptive fix is to keep the lines commented and drop the word, so each becomes an ordinary "//" comment.

Deleting the dead code outright is the other option. I'd rather not do that in a cleanup meant to be mechanical, since someone may still want the pregnancy factory later. I also don't want to re-enable anything: the factory's type pairing looks odd and needs a separate look. Other files probably carry the same marker, so I'll search the project for any I miss. Because the change touches only comments, the build and the Koin module graph should stay identical. A plain compile and the existing module checks are enough to confirm that.